If a renderer throws during a paint of the RenderComponent, the component stays locked and never marks itself ready to render again. Every later redraw is then silently skipped, even after a working renderer is installed. One failing frame should not stop painting for good.

In the render path, the component calls lock(), invokes d_renderer.accept with d_helperSurface and d_clippingVP, and only then calls unlock(), stops the FPS timer and sets d_canRender back to true. An exception from the renderer skips all of that cleanup. The lock is left held, the timer keeps running, and d_canRender stays false. Later redraws therefore never reach the renderer. I will put the cleanup in a finally block around the accept call. The exception still reaches the caller, so the failure is reported and not swallowed. Catching and logging the exception would hide bugs in renderers, which I want to avoid.

The existing paint-count test should gain a case for this. Install a renderer that throws, and call redraw through EventQueue.invokeAndWait, expecting an InvocationTargetException. Then restore the COUNTING renderer, redraw, settle, and check that the paint count goes up by exactly one. The off-EDT paint counter must still be zero afterwards.